The interstitial ads on the connect and disconnect screens run through an in-house ad wrapper, not the Google Mobile Ads SDK. We want both ad slots loaded, shown and reloaded through the SDK's interstitial API. The app should keep its current behaviour: show an ad on connect and on disconnect, reload after dismissal, and carry on with connecting or disconnecting when a load fails.

Right now CallbackBinder extends ads.LoadCallback. Its type field is 0 for the primary slot and 1 for the secondary slot. When a load succeeds, onCallback casts the object to ads.LoadedAd, stores it in client.primaryAd or client.secondaryAd, and attaches a ClientCallbackAdapter through setCallback. When a load fails, clearCallback(errors.LoadError) sets the matching field to null. OpenVPNClient holds both fields as ads.LoadedAd and calls ads.LoadedAd.load in onCreate and again in onPrimaryAdFinished and onSecondaryAdFinished. To move to the SDK, the class has to extend InterstitialAdLoadCallback instead. The overrides become onAdLoaded and onAdFailedToLoad(LoadAdError). The ad type becomes InterstitialAd, and the dismissal hook becomes setFullScreenContentCallback.

I'll keep the per-type switch and the existing bindCallback helper rather than splitting into two binder classes. That keeps the change mechanical. It also leaves the primary/secondary routing exactly as it is. ClientCallbackAdapter probably needs to become a FullScreenContentCallback, so it needs a look. In OpenVPNClient, the two fields change type, and every load call now takes a built AdRequest. Tests should pin down three things. Both fields are populated after launch. The secondary ad is shown on disconnect and its dismissal disconnects. A failed reload with LoadAdError code 3 leaves secondaryAd null without crashing.